The audio activity and its helpers use bare numbers where named constants exist. Examples are the -1 passed as the stub's inflated id, the -1 taken as "no visible item", and the dialog id 3 that a helper runnable hardcodes. Readers have to guess what these values mean, and the runnable can drift from the activity's dialog ids. Each value should read by its meaning, and behaviour should stay the same.

Today the activity inflates the music controls stub with an inflated id of -1, so the view keeps its layout id, which onToolbarSwatchReady relies on. saveScrollPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to 0. Both are framework sentinels: View.NO_ID and RecyclerView.NO_POSITION, each -1. Using those names changes no behaviour and states the intent. The dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so TrackInfoErrorRunnable calls removeDialog(3) by value. If that value ever changes, the runnable silently removes the wrong dialog.

I'll make those two constants package-private rather than public. That gives the runnable access without widening the API, and it only works if the runnable probably shares the package, which I should confirm. The same cleanup applies to the other literals nearby: the positional styleable indices, the 0 passed as the SharedPreferences mode, and the 24-hour max age. A check should pin down the edge cases. The music controls view must still be found as R.id.music_controls. An empty list must still save index 0. The track-info error path must still dismiss the "getting info" dialog.